The artist search results view still reaches into the list fragment through names that come from the artwork collection list: an "artwork collection" controller, "scroll list to start", "request list". These names no longer fit now that the base list fragment serves generic paged requests. They mislead anyone reading the search code. The search screen should use the list fragment's generic request API and behave exactly as before.

Right now ArtistSearchFragment builds a SearchArtistFragment, clears its artworkCollectionController, and later in requestSearch calls scrollListToStart, attaches the artist list controller to that field, then calls requestList, and sets pageSize to 20. The base list fragment is being renamed elsewhere to requestController, scrollToTop and requestData, probably because it is no longer tied to artwork collections. So this caller has to follow those names or it will stop compiling. I am only renaming here. The order stays the same: the request listener and controller are attached before the request goes out, as the existing comment requires, and pageSize stays at 20 to match the request limit.

I am not adding a wrapper or keeping the old names as aliases. That would keep the misleading vocabulary alive. Other subclasses and callers of the shared list fragment probably need the same renames, and I still need to check them. A test should confirm that a search scrolls to the top, that the first response reaches childFragmentHelper, and that paging still uses pages of 20.